The click handler for the dynamic-amount help button on the transfer status screen is named `dismissSnackbar`, but it actually opens inline help explaining the dynamic amount. The handler should carry a name that says what it does, so readers and maintainers aren't misled. Behaviour should not change.

In this activity, `amountHiwButton` is shown only when `transferInfo.dynamicAmount` is true. Its click listener is `this::dismissSnackbar`. That method has nothing to do with a snackbar: it calls `HowItWorksActivity.showInlineHelp` with the "TRANSFER DYNAMIC AMOUNT" tag, the dynamic amount text, and the `transferDynamicAmountWarning` string. The name misdescribes the behaviour. Several other activities reuse the same misleading name for unrelated handlers, including toggling policy rules, picking a neutral rating, and clearing a memo error.

I'm renaming the method to `showDynamicAmountHelp` and updating the method reference in `setOnClickListener`. This is the same name I'm using in TransactionInfoActivity for its identical help handler, so the two stay consistent. Nothing else changes: the method body, visibility and arguments all stay the same. Since it is private, the reference in `setOnClickListener` is probably the only caller in this file, but a compile will confirm that. No new test is needed beyond checking that tapping the button still opens the dynamic-amount help.